Every container currently throws an IllegalStateException when any subcategory update event arrives before its navigation location is set. This happens even when the event is for another subcategory or the delegate is already gone. Events for other subcategories are normal broadcast traffic and should be ignored quietly. The check should apply only to the container's own subcategory with a live delegate.

Right now processSubcategoryUpdateEvent runs Preconditions.checkState(isNavigationalLocationSet(), ...) first. Only after that does it read the weak delegate and compare the event target's id with mSubcatId. So any container that has not resolved navigation crashes on every broadcast, including events it would then drop because the delegate is null or the id differs. Subcategory updates go out on a shared bus, probably to many containers at once. A container still waiting for navigation can easily see some other subcategory's content, and that is not a misordering it should fail on.

The fix is to move the checkState after the early return. The invariant then guards only events this container would actually deliver to onSubcategoryContentUpdateStart. I keep it as a hard failure rather than a silent return, because its own content arriving before navigation is still a real ordering bug. The javadoc should say the check applies to its own subcategory. Tests should pin down three things: no exception for a foreign subcategory id before navigation, no exception when the delegate has been collected, and an IllegalStateException for a matching id with a live delegate when navigation is unset.